Right now, fetching the coupon for a coupon detail feed only reports whether it worked. The caller gets back no coupon state: whether it is used, started, ended or how much time is left. The detail screen needs that state to show the coupon correctly, so the call should return it.

In YLCouponDetailRepository, getCoupon takes a YLCouponDetailJSON.Feed and returns Result<Unit>. Its comment says the coupon block runs on the Default dispatcher and the caller suspends until it finishes. Because it returns Result<Unit>, whatever that block works out is thrown away, and the caller learns only success or failure. YLCouponManager.getCoupon already builds a YLCoupon from the used time and the expiration. The new getCouponBlock helper wraps that in runCatching for a detail feed, using the feed id as the coupon id and the current Date.

The smallest fix is to widen the return type to Result<YLCoupon> and import YLCoupon. The body can then pass the block's result straight through instead of turning it into Unit. I'm keeping the Result wrapper rather than throwing, so a bad category or expiration parse still reaches the caller as a failure, the same way it does now. Callers that ignored the value, probably in the detail view model, need a look so they use the returned coupon. A test should check that a used coupon comes back with isUsed set. It should also check that a term whose end is before now comes back ended, and that a parse error still gives a failed Result.